Many of the "record" methods in this class, and similar ones elsewhere, leave their target file empty or half-written. They open the file, which wipes it, append text, and never finish the write. The birth-date methods format the year as the week-based year, so in the days around New Year the written year can be off by one. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing. Each method should reliably leave exactly its intended text in its file on every supported API level.

Almost every method here follows the same pattern. It checks that a file exists, creates a `FileWriter` on it, and calls `append` with a value plus a numeric suffix. The writer is never closed or flushed. `new FileWriter(file)` without the append flag truncates the file as soon as it opens. `append` only puts characters into the writer's buffer. So the file is emptied right away, and whether the text ever reaches disk depends on something outside these methods. In practice the file can stay empty. That is the main defect, and it affects every writer in the class, including the pre-API-28 branch of the process-name methods.

The fix for that is to close each writer right after its `append`, inside the existing try block, so that any `IOException` from the close lands in the same catch. I considered switching to try-with-resources, but every method and the neighbouring classes use this explicit style. Adding one `close()` call is the smallest edit that makes the writes land, and it keeps all the methods looking the same.

The second problem is in `recordYearStartFirst` through `recordYearStartFifth`. They format the current date with `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. The intent is clearly calendar year minus an offset, followed by "-01-01", so the pattern should be "yyyy". The Javadoc on `recordYearStartFifth` talks about the "week year" and has an inline comment explaining the quirk. Once the quirk is gone, both should describe the plain year instead. The comment saying all year methods share "birth" and overwrite each other is still accurate, so I leave it. The same goes for the note that offset 6732 yields a negative year.

The third problem is in `recordProcessNameFirst`, `recordProcessNameSecond` and `recordProcessNameThird`. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and discard the result. The older branch derives the name from `/proc/<pid>/cmdline` and writes it. I want the newer branch to do the same job. It should write the name plus the same suffix (8997, 8157 or 3219) to the same `/sdcard/pid_<n>.txt` file, also only when that file already exists, and close the writer. One difference remains between the branches. On API 28+ the value is the name as the framework returns it, while below 28 it is whatever the cmdline parsing produces. That seems acceptable, since both are meant to be the process name. The comment in `recordProcessNameSecond` claiming the method writes nothing on API 28+ becomes false and has to go.

The same three patterns probably appear across other classes, such as `Fun259Controller`, `Compilation94Proto` and `Styling6Comp`. They should get the same treatment: close every writer, use "yyyy", and make the API 28+ branch write. Their doc comments that describe the old behaviour also need adjusting. Any remaining classes with this shape still need a look, so the behaviour is consistent across the project.

For tests, I'd create the target file first, call a method, and assert that the file contains exactly the value plus suffix. That pins down both the close and the truncation semantics. I'd also check that a missing file is not created. For the process-name methods, I'd run on API 28 or later and assert the file holds the process name followed by the suffix. The year fix is hard to cover because the code reads `new Date()` directly. At minimum, a test can assert that the written year equals the calendar year minus the offset. A date in late December would catch a regression, if the clock can be controlled.